Two problems need fixing in the media helpers. First, time labels come out wrong. A time just under a whole second, such as 999.6 ms, shows a four-digit millisecond field instead of carrying into the next second. Small millisecond values are padded to only two digits, so 50 ms reads like half a second.

Second, trimmed videos start at the wrong time. Trimming copies from the keyframe before the requested start, but the clips' timestamps are shifted so that several frames pile up at zero. A failed trim also leaves the extractor and muxer open.

Labels should always show three correct millisecond digits. Trimmed clips should play cleanly and free their resources whether or not the trim succeeds.

In `formatTime`, the seconds and the milliseconds are worked out separately. `totalSeconds` truncates `time / 1000f`, while `ms` rounds `time % 1000f`. The two disagree at the boundary. For 999.6 the seconds truncate to 0 and the milliseconds round to 1000, so the label becomes "00:00.1000". Both format strings use `%02d` for the milliseconds field, which pads to two digits only. So 5 ms prints as "05" and 50 ms as "50", and those look like fractions of a second rather than milliseconds.

The fix is to round `time` to the nearest whole millisecond once, then take both parts from that integer: divide by 1000 for seconds and take the remainder for milliseconds. A value of 999.6 then carries cleanly into one second. I also switch both branches to `%03d`. The doc example "1:02:03.456" already implies three digits, so this makes the output match what the comment promises. I update the inline comment so it no longer says four digits are expected.

In `trimVideo`, the extractor seeks with `SEEK_TO_PREVIOUS_SYNC`, so the first sample copied can come before `startMs`. Output timestamps are computed as `sampleTime - startMs * 1000` and then clamped with `maxOf(0L, …)`. Every sample between the sync frame and the requested start therefore lands at timestamp 0. Those duplicate presentation times break playback of the opening frames. Clamping alone cannot fix this; the offset has to be the first sample actually read. So I record `extractor.sampleTime` right after the seek and subtract that value instead. I keep the `maxOf` guard, because samples on interleaved tracks can still come out slightly earlier than that first one.

The other issue is cleanup. `release` is called on the muxer and extractor only on the success path. Any exception from `setDataSource`, `addTrack`, `start`, `writeSampleData` or `stop` jumps straight to the outer `catch`, which returns null and leaves the extractor, and the muxer if it was created, open. I nest `try/finally` blocks so the muxer is released whenever it was created and the extractor always is. The outer `catch` stays and still turns failures into null. The result is still decided by whether `tracks` is empty, and it is now computed inside the block so it stays the expression's value.

For tests, `formatTime(999.6f)` should give "00:01.000", 5f should give "00:00.005", and the documented 3723456 ms value should give "1:02:03.456". For trimming, a probably instrumented test should take a clip whose keyframe falls before `startMs`. It should check that output timestamps start at zero and increase with no repeats. Ideally it should also check that a bad input path returns null without leaking the extractor or muxer.